A downloaded song's release timestamp is stored as a millisecond value, which is too large for an int. Reading it back from the songs table gives a wrong release value. Stored release times must read back exactly as they were saved, including values from databases upgraded from version one.

In Song, both the single-row read and the multi-row loop build a Row using c.getInt(_release). Millisecond timestamps such as 5000000000000 do not fit in 32 bits, so getInt truncates them and the Row carries a corrupted release. The column is declared INTEGER, and SQLite stores it as a 64-bit value, so the data is fine on disk and only the read is lossy. The fix is to read it with c.getLong in both places. Row's release field and the constructor parameter probably already take a long, but I still need to confirm that so the call compiles without narrowing. I'm not changing the schema or the other columns. Duration and size stay as ints because their values fit.

Tests should pin this down with a value above the int range. One should insert 5000000000000L into an old version-one database, run the upgrade, and check that songs[0].release equals it. Another should check that a freshly downloaded song's release matches the feed's "release" string parsed as a long.